After a manual merge of photo sessions, the trip library lists the merged session before an untouched one. That breaks the order of the manual groups the user defined. The sessions shown after a merge should follow that same order, so the list matches what the user grouped.

The test merges photos so that manualGroups becomes {3} then {2, 4, 5}. Today the library state lists the session of 2, 4 and 5 first and the lone 3 after it. I want the sessions to appear in the same order as manualGroups, so the await condition should expect [3] and then [2, 4, 5]. The ordering logic lives in other code, and I still need to check how it builds the merged sessions so it keeps the group order instead of reordering them.

In SessionGrouping, the date-range filter takes a session's end from getLastCapturedAt. I am switching it to read capturedAt straight from the session's last photo, through the helper D3.n_2.x, whose name is unclear. This probably stays right only if photos within a session are kept in capture order, and I still have to confirm that. The test should pin down the exact session order after a merge. It should also check that resetManual clears the manual groups and stores "[]" under the manual rule.